In test mode, the AdMob interstitial collection registers the test device with the IMEI it reads from TelephonyManager. That read needs the phone-state permission, and on devices or test setups without it the call throws or gives nothing, so test ads cannot be requested. Test mode should identify the device the way AdMob expects, without any telephony permission.

Right now, when mode_test is set, the code casts the telephony system service and calls getDeviceId(). The result goes into AdRequest.Builder.addTestDevice. That depends on READ_PHONE_STATE. Newer Android versions restrict it, and in the test it is explicitly turned off. Also, the IMEI is probably not the identifier AdMob matches test devices against. As far as I know, AdMob's hashed test-device id is the MD5 of Settings.Secure.ANDROID_ID written as 32 uppercase hex digits. So I will read ANDROID_ID through the application context's content resolver, hash it with MessageDigest, and format it with String.format("%032X", new BigInteger(1, …)). The positive signum keeps the value unsigned, and the zero-padding keeps the leading zeros.

MD5 is always available on Android, so NoSuchAlgorithmException cannot really happen; I wrap it in an IllegalStateException instead of widening the method's signature. One edge case: if ANDROID_ID comes back null, getBytes() throws. That is worth a look. The Context and TelephonyManager imports are no longer needed. The test should turn off the phone-state permission, set ANDROID_ID to a known value such as "1", and check that the interstitial still loads in test mode.